ChatRoomViewModel's cleanup in onCleared depends on unclear helper calls (bw.a_2.b, sv.g_2) that hide which scheduler and operator are used. It should read as plain RxJava, in line with the other view models being moved the same way, so it can be understood and maintained.

Right now onCleared releases messageObserver, then takes bw.a_2.b as a scheduler, null-checks it with Objects.requireNonNull, and passes it to sv.g_2 along with bufferManager's incomingQueue and updateQueue. The names say nothing. Going by the sibling view models, where the same bw.a_2.b is becoming Schedulers.io() and the `.f(...)` call is becoming unsubscribeOn, I read bw.a_2.b as the IO scheduler and sv.g_2 as unsubscribeOn applied to each queue. So I will get Schedulers.io() once and call unsubscribeOn on both queues directly. The explicit null check goes away, because Schedulers.io() is never null. I also need the Schedulers import. Separately, the highlight lookup should read messageContent?.contentType as a property instead of calling getContentType(). It keeps the same null-safe fallthrough to keyword, and UNSENT and GROUP still give no highlight.

One thing still needs a look. unsubscribeOn returns a new observable, and here the result is thrown away, so the call probably does not affect subscribers already attached to the queues. A test should pin down whether clearing the view model actually stops delivery from incomingQueue and updateQueue.